The binding classes for our layouts, including the filter sheet for joining open leagues, extend an in-house `binding` base class and take its own component type. They should instead build on the standard AndroidX data binding runtime. The in-house layer duplicates what the library already provides, and every binding has to be kept in step with it. Migrate them consistently, with no change in what each binding exposes.

Right now ZaldeRoFilterBinding extends binding.BindingBase and its constructor takes a binding.BindingComponent as the first argument, ahead of the root view and the long list of sliders, buttons, toggle groups, labels and dividers. The sibling bindings follow the same pattern: DatePickerBinding, ViewFlipperBinding, RecyclerViewBinding, TitleTextBinding, TwoButtonBinding, RankingLegendBinding, PelteNiaBinding, BooleanTextBinding and ConstraintBooleanBinding. Each passes a field-slot count, the root and the component up to super. I could leave the in-house base in place and put an adapter under it, but that keeps two layers alive. Switching the base to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent is the direct fix. In the siblings the super call is shaped as (count, root, component), but ViewDataBinding's constructor takes (component, root, count), so it cannot carry over unchanged.

In this file only the import, the superclass and the constructor parameter type change. The constructor's ordering pitfall with same-typed views stays exactly as documented. Every class that constructs these bindings or passes a BindingComponent probably needs a look, and so do the generated subclasses that implement setViewModel. A test should construct the filter binding with distinct views and confirm each field lands where expected, that viewModel is null at start, and that the instance is a ViewDataBinding.